In PaddingBlockH, runPaddingStepH1 and runPaddingStepH3 always throw ArithmeticException. Their remainder divisors are x ^ x, which is always zero, so their println calls never run. Both methods should finish normally and print their strings. Calling either method should not crash.

Right now runPaddingStepH1 computes -7 % (5 ^ 5) and runPaddingStepH3 computes -5 % (4 ^ 4). XOR of a value with itself is zero, so each remainder divides by zero and throws ArithmeticException. The println after it is dead code, and the comments even say so. The cause is XOR as the divisor operator. OR of a value with itself returns the value, so 5 | 5 is 5 and 4 | 4 is 4. That gives a nonzero divisor and keeps the same shape of expression.

Java's % keeps the sign of the dividend, so the results are -2 and -1. Nothing reads value afterwards, though. I'll also rewrite the comments in both methods so they say the remainder never throws. A test should call both methods, expect no exception, and check that each prints its string. The other methods in this class probably deserve a look for the same pattern.